The payment detail binding does not fit the rest of the project. Its constructors take a component of an unclear type, `w0.e_2`. Its plain texts go through an unclear static call, `f6.n_2.p`. Its HTML and rupee formatting come from an adapter class under `util` that the sibling bindings are moving away from. All of this should be the standard data binding types plus the project's shared binding adapters, so the class compiles against the real library and matches the other bindings. Each view should still show the same payment value it shows today.

Today `PaymentDetailBinding` takes a `w0.e_2` as its binding component in both constructors and passes it into `ViewDataBinding.mapBindings` and the superclass. It maps 13 slots, with the root at 0, text views at 1 to 5 and id views at 6 to 12. In `executeBindings`, guarded by the mask 3 that covers the 0x2 invalidation bit, it fills `tvPaymentTotal`, `tvOrderItemId` and `tvDalbevikCommission` through `f6.n_2.p`. It fills `tvLastUpdateDate` through `ViewBindingAdapter.setHtmlText` and `tvTotalPayable` through `ViewBindingAdapter.setRupeesText`. The intent of `f6.n_2.p` is unclear from the name alone, but its use with string arguments on text views matches a plain text setter. The other payment and order bindings are being moved to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class has to follow or it stops lining up with them.

I type the component as `androidx.databinding.DataBindingComponent` and send the three plain texts through `TextViewBindingAdapter.setText`. The HTML and rupee formatting move to the shared adapters in `app.sharing.ViewBindingsKt`, the same target the sibling classes use. I am not inventing a local helper, because the point is one common set of adapters. The slot count, the slot-to-view casts and the dirty-flag handling stay as they are. The value-to-view wiring also stays as it is, including total payable appearing twice: once as a string on `tvPaymentTotal` and once as the raw double through `setRupeesText`. I have to check that the `ViewBindingsKt` functions accept the same argument types as the old ones, especially a nullable double for rupees. I also need to check that the superclass constructor of `AbstractPaymentDetailBinding` accepts the new component type. That is probably touched elsewhere.

A test should bind a `PaymentDomainModel` and check the five text views, including null fields. `setText` should tolerate a null and skip an unchanged value. It should also confirm that `invalidateAll` followed by a pending rebind refreshes every text.